On the login tag picker, the selected-tag list can gain duplicate ids, or ids for tags that are not selected, when a tag is toggled. Also, the loading state probably never clears after tags load successfully. Selections sent on should match what the user actually picked.

Today `toggleTag` assumes the tag's selected flag is already flipped. It removes the id only when the tag is now off and its id is in `selectedIds`. Every other case falls into the `else` and appends the id. So a tag that is on and already listed gets a second copy, and a tag that is off and not listed gets added even though it isn't selected. I am tightening the `else` into an explicit condition: append only when the tag is selected and its id is absent. The two remaining combinations then become no-ops. The `(Integer)` cast on `remove` stays, so it still removes by value, not by index. A test should toggle an already-listed selected tag and check there is no duplicate. It should also toggle an unselected, unlisted tag and check that nothing is added.

Separately, the `onSuccess` callback never resets `loadState`, so the view probably stays in its loading state. I am setting it to 0 at the top of the callback, before the null check. That way a null list also ends loading, while tags and the empty state stay untouched as the existing comment describes. I should confirm that 0 is the state the view treats as loaded.